In the skin editor, rules linked with -tr-rule-ref are not followed when the preview page is built, so an aliased rule's styles (for example, a referenced colour) never reach the preview. Two rules that reference each other should also not hang the editor.

Today _addToListAndResolveRefs in SkinEditorUtils checks each property for the name "tr-rule-ref" without the leading dash. Real skin files spell it -tr-rule-ref, so the reference is never resolved and the aliased rule never lands in the inherited-selector list. Fixing the name alone is not enough. Once references are followed, two rules that point at each other make the recursion run without end, because nothing records which selectors have already been handled. I plan to pass a visited set down the chain and stop when a selector is already in it. A fresh set starts for each root selector, so one chain's visits don't stop the next from being added. This is cheaper than a depth limit and stays exact.

The test should open a skin in which af|inputText refers to .Ref:alias and .Ref:alias refers back. It should pick af|inputText, build the page with PageCreator from findInhertiedSelectors, and assert that the .Ref_alias block with color: navy is present. That checks the references are followed and that the cycle ends.